In the input dialog, choosing an emoji from the picker only drops text at the cursor. The portrait chat screen treats emojis differently: an inline emoji appears as an image in the text field, and a default emoji is sent straight away as an emoji message. The input dialog should behave the same way, so users get the same result whichever entry point they type from.

Right now InputDialog's registerObservers launches a lifecycleScope coroutine that collects activityViewModel.selectEmoji with collectLatest. It inserts the emitted value into binding.inputDialogText at selectionStart, clamped to 0 so a missing cursor (-1) does not throw. That is plain text insertion. It never renders an inline emoji as a span and never sends a default emoji as its own message. EmojiSelectionHandler already does both for PortraitChatFragment: it appends the identifier with an image span sized from the edit field's text size, or calls sendSharingMessage with MessageParams("emoji", id). I would rather reuse that logic than write a second copy here. So I will build one handler per collection, passing the dialog, and have collectLatest forward each emoji to it.

For that to work, the handler has to accept the dialog and reach its edit field. That means binding must become internal rather than private. The handler's constructor, which currently takes a PortraitChatFragment, also needs a look. The tracking call in this file passes null for one map argument, which probably has to become an empty mutable map to match the non-null type the handler side now uses. Tests should check three things. An inline emoji lands as a span at the cursor, including when there is no cursor. A default emoji triggers a send and leaves the text field untouched. A newer emoji still cancels an insert that is still running.